In PlayerCharacter, several methods still carry generic placeholder local and parameter names: create, create2, elements2, storageEntry2, slot2, key2, and a parameter called p_3 in removeItemById. These names hide what each variable holds. The automatic HP/MP potion loops, the item-stacking code, the skill cooldown code and the item-removal paths are hard to read, and mistakes are easy to make when editing them. I want these names replaced with descriptive ones that say what each variable represents. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now, the potion auto-use block in PlayerCharacter loops over hpPotionIds and mpPotionIds. For each id it builds a throwaway Item2 through Item2.create, then walks this.bag looking for an entry with the same id, and calls consumeItem on the first match. The temporaries are named create, create2, elements2 and storageEntry2, which only say how they were produced, not what they are. Other methods have the same issue. In giveItems and the similar pick-up branch further down, a variable called storageEntry2 is really the existing bag item of the same kind whose count at params[2] gets bumped. In the flag-scanning loop over this.items, storageEntry2 is just the item being compared against storageEntry. In the skill-use path, slot2 holds the result of findSlot(skillIndex). In the removal path, key2 is the Item2 looked up from this.items. And removeItemById takes a parameter p_3 that is the number of units to take away from params[2].

The root cause is only naming. The "2" suffix exists to avoid clashing with another local, usually a parameter named storageEntry, and it carries no meaning of its own. Someone reading giveItems can easily confuse storageEntry (the incoming item) with storageEntry2 (the one already in the bag). That confusion is exactly the kind that leads to adding to the wrong params array.

I'll use role-based names. The potion templates become hpPotion and mpPotion. The bag enumeration in the MP loop becomes bagItems, and the matched element becomes bagEntry. That same bagEntry name fits in giveItems, the pick-up branch and the flag-scan loop, so one concept reads the same way across the file. slot2 becomes skillSlot. key2 becomes itemEntry, because it comes from this.items and not from the bag. p_3 becomes removeCount. In the HP loop I leave elements and storageEntry as they are, because they don't collide there, and renaming them gains little. I could also restructure the labelled do/while search loops into clearer helpers, but that is a behavioural refactor with its own risk. A rename keeps the control flow byte-for-byte identical, so I'm keeping to that.

A few things need care. The flag-scan loop actually walks this.items, not this.bag, so calling its element bagEntry is slightly loose. I'm accepting that for consistency with the other loops, though itemEntry might be more exact there. Each renamed variable is local to its own block, so reusing bagEntry across methods causes no shadowing. In the MP loop, bagEntry is declared inside the while body of the labelled search loop, so it cannot clash with anything outside. I also need to check that hpPotion and mpPotion don't shadow any field of the same name on PlayerCharacter or GameObject. That still needs a look before I commit to those names.

Nothing else should need changing. Renaming a parameter doesn't change removeItemById's signature for callers, and every other change is to locals, so only this file is touched. I'll check that no reflection or string-based lookup depends on parameter names, which is very unlikely in this code.

For verification, the build compiling cleanly is the main signal. Beyond that, a behavioural check should confirm a few things. Auto-use still consumes the first matching HP or MP potion found in the bag and sets b2. giveItems and the pick-up path still add to the existing same-kind bag entry, and fall back to the incoming item's params[2] when none exists. removeItemById still decrements by the requested count and removes the entry when the remainder drops to zero or below. The skill path should still set the delay on mainSlots at the slot returned by findSlot.